The services page callback, which binds a loaded page service into the fragment's views, does not line up with the types its collaborators actually offer. It names a base callback, image holder and controller builder, a call-to-action config, a tooltip popup and interstitial lookups that are not what the image view, the call-to-action builder and the button's interstitial controller really provide. Because of this, the service's image, its call-to-action button and the one-time tooltip cannot be bound. A loaded service should show with its page, its image and its button, and this should be covered by a test.

Today the callback, PageServicesItemCallback, extends LoadCallback. For the image it reads imageView.imageHolder as an ImageHolder and imageView.controllerBuilder as an ImageControllerBuilder, then casts the builder to BaseImageControllerBuilder to set the request. The call-to-action builder's result is typed CtaConfig. For the tooltip it calls getController on the button's interstitialController, builds a TooltipPopup with setDisplayDuration(-1), and marks the interstitial shown through getTracker(). None of these names match what the collaborators are meant to expose. The image view is to hold a DraweeViewHolder and an ImageRequestBuilder2. The button's interstitialController is currently a GatekeeperStore, which is the wrong object for interstitial lookups at all. So the mismatch starts in the callback and in that button field.

I want to point the callback at the real types, not add adapter classes that translate the old names. Adapters would keep two vocabularies alive for the same thing. The callback will extend BaseFutureCallback. It will use DraweeViewHolder and ImageRequestBuilder2 from the image view, and it will cast to ImageRequestSettings to set the request. I still need to confirm that ImageRequestBuilder2 implements ImageRequestSettings, or the cast fails at runtime. The builder's result becomes CtaModel, which is probably the type CtaController.buildViewState takes. The tooltip moves to getInterstitialController, InterstitialBanner with setDuration(-1), and getImpressionTracker().markShown. On the button, interstitialController becomes an InterstitialManager obtained through InterstitialManager.getInstance, because the callback's calls only make sense against that type. The image view needs its own class that exposes imageHolder and controllerBuilder. The views holder that the fragment carries also needs a home, typed so that imageView is that class.

The behaviour has to stay as it is. The tooltip shows only when the trigger yields a CtaTooltipInterstitial and the text is not blank. The interstitial is marked shown only after show(). The trace section still closes in the finally block. The "selected_service" extra is still put before the builder is built. The image view is only made visible on the branch where a URI exists. A null result, null data or a failure still posts the same error toast.

A Robolectric test should build the fragment with real views, feed it a GraphQLResult for a service with a page, a picture and a call to action, and check what gets bound. It should pin down the title, subtitle and label text, a visible image view, a bound call-to-action button, and the content view no longer being gone. A second case should feed a null or failed result and assert the error toast through ShadowToast.